The URL-template substitution classes use vague names: a field called `outer`, one-letter locals like `d`, and a class named `Base64DecodeFunction` that actually renders JSON. Readers are misled about what each piece does. Names should describe their role so the template code is easier to follow and maintain.

Several substitution classes keep a reference to their UrlTemplate in a field named `outer`. That name suggests an enclosing instance, not a collaborator passed in. In Base64InputFunction the default-value capture group is held in `d`, while FormattedInputFunction already calls the same thing `defaultValue`. Worse, `Base64DecodeFunction` only base64-decodes the default. Its real job is to emit `${json|...}` values as JSON, so its name says the wrong thing. I'll rename the field and constructor parameter to `template` in every function class, including the no-op constructors. `d` becomes `defaultValue`. The JSON class becomes `JsonInputFunction`, and ElasticHostFunction's parameters move to the shared `args`/`result` names. The JSON class also refers to `UrlTemplate.formatter`, which I'll rename to `json`, and that rename probably has to happen inside UrlTemplate itself.

Behaviour must not change. Base64InputFunction still encodes the value to UTF-8 base64 and URL-encodes it, and it still appends the default only when the default is non-empty. Callers have to move to the new class name, including the JSON_PATTERN wiring in BuilderApi and the imports. The existing expansion test should keep asserting the same outputs, such as "b=YWI%3D" and the JSON default decoded from "WzEsMl0=". Those tests only need the new class name.